The binding class for the settle-reward screen depends on data-binding types with unclear single-letter names. Its superclass, its component parameter, its included-layouts field and its inflate helper all use them. That makes the public API hard to read, and callers cannot tell what type the `bindingComponent` parameters expect. The class should build against the library's named types: `ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil`. Its inflate and bind behaviour must stay exactly as it is. The sibling binding classes in the same package need the same treatment so they stay consistent.

Today the class extends `n` and declares `sIncludes` as `n.b`, set to null. Its constructor and the component-taking `inflate` and `bind` overloads take a `d`. The default component comes from the no-argument `e.a()`. The four-argument `inflate` delegates to a five-argument `e.a(inflater, layout, root, attachToRoot, component)` and casts the result. Nothing in these names says what they are. I can only infer their roles from how they are used. `n` is the binding base class, since the constructor calls `super(bindingComponent, root, 0)`. `d` is the component type. `e` holds the static helpers.

The need is readability and a stable API. Callers who write `ActivitySettleRewardBinding.inflate(inflater, root, false, component)` should see a named component type. I am replacing each identifier with the descriptive library type that fills the same role. `n` becomes `ViewDataBinding`. `n.b` becomes `ViewDataBinding.IncludedLayouts`. `d` becomes `DataBindingComponent`. The no-argument `e.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument `e.a` becomes `DataBindingUtil.inflate`. I could keep the short imports and add comments instead, but that leaves the signatures just as unclear to callers. The change is purely a renaming, so I'm leaving the bodies alone.

The main pitfall is the overloads of `e.a`, which share one name. Each call has to map to the right helper by argument count. Mapping the no-argument call to the inflate helper would not compile, but a wrong guess at a similar signature could slip through. I am keeping the explicit `(int) R.layout.activity_settle_reward` cast and the result cast to `ActivitySettleRewardBinding` as they are. The detached `inflate(inflater, component)` path still inflates with a null parent and routes through `bind`. `bind` still accepts only a view tagged `"layout/activity_settle_reward_0"` and throws otherwise. `mDirtyFlags = -1` and the bindings array size of 14, covering slot 13 for `tip4`, are unaffected.

The sibling classes need the same substitutions. These include `ActivitySuccessedBinding`, `ActivityMyteamBinding` and `ActivityRegisterBinding`, plus probably others in the package. The register binding uses an unqualified `b` and an explicit generic call, `e.<ActivityRegisterBinding>a(...)`, so it needs slightly different handling. It will probably need `IncludedLayouts` imported or referenced through the superclass. Any remaining references to `d`, `e` or `n` elsewhere in the project still need a look, so that nothing is left compiling against the old names. I also need to check that the library version on the classpath actually exposes these named types.

A test should pin down the unchanged behaviour. Each `inflate` overload on this layout should return a non-null `ActivitySettleRewardBinding` whose root is the inflated view. `bind` on a view carrying the expected tag should succeed. `bind` on an untagged or differently tagged view should throw. The overloads without a component argument should behave the same as passing the default component explicitly.